The main screen and several player screens leave work running after their views go away. On the main screen, the spinning cover keeps animating after the view is destroyed. The player service connection is never released, and the ring-tab observer outlives the view. An ad that finishes loading after the user has left can crash the app. Switching quickly between the ring and color-ring tabs can leave the pager filled with the wrong tab's pages. Rotating the play screen should keep the current track without piling up service connections. Each screen should clean up after itself, and the last tab tapped should win.

Right now `MainFragment` calls `playerClient.connect()` in `initView` and never disconnects. Every time the view is rebuilt, it opens another bound connection to the player service. The cover rotation is a local `ObjectAnimator` with `repeatCount = -1`. Nothing can cancel it later, so it keeps turning the old `ivCover` after `onDestroyView` nulls `_binding`. That also keeps the old view alive. `mainViewModel.ringTab` is observed with the fragment itself as owner. The fragment outlives its view, so a rebuilt view adds a second observer, and the old one still reaches into `binding` through `curIndex` handling.

The fix is to tie everything to the view lifecycle. I'll keep the animator in a `lateinit` field and cancel it in `onDestroyView`, next to the existing `stopAnimation()`. I'll also call `playerClient.disconnect()` there, pairing it with the connect in `initView`. The observer switches to `viewLifecycleOwner`. The choice of owner matters: it should not be `this` with a manual remove, because the view-scoped owner drops the observer exactly when the binding goes away. `MoreDialog` and `SearchResultSubFragment` have the same unpaired connect, so they need the same disconnect in their `onDestroyView`.

The ad callbacks are a separate hazard. `onLoadSuccess` and `showVideoClosed` fire whenever the SDK is done, possibly after the fragment has detached. `requireActivity()` throws in that state. Using `activity ?: return` simply does nothing when there is no activity, which is the right outcome: nobody is there to show the ad or the earnings page to. I'll leave the synchronous `requireActivity()` calls made directly in the click path alone, since the fragment is attached at that moment.

Tab switching is a race. `loadRingData` and `loadCrbtData` each start a `scopeNetLife` block that fills the pager when its requests return. `tabChange` detaches the mediator and clears the adapter, but it doesn't stop a load already in flight for the other tab. A slow ring load can therefore land after the color-ring load and overwrite it. I'll keep the returned `NetCoroutineScope` in a field and cancel it at the top of `tabChange`. Cancelling is simpler than checking `curIndex` inside each block after every await, and it also stops the wasted requests. The cached category lists are only filled on success, so a cancelled load leaves them empty. The next switch then fetches again.

While in here, I'll fix `scaleAnim.setRepeatMode(Animation.INFINITE)`. `INFINITE` is a repeat-count constant, not a repeat mode, so the call is wrong. `Animation.REVERSE` is probably what was meant: the scale pulses back and forth instead of snapping back each cycle.

On the play screen, `PlayMusicActivity` only connects and attaches observers while `playerViewModel` is uninitialized. After a rotation the retained model is initialized, so the recreated activity attaches no observers at all. It needs to reuse `playerViewModel.playerClient` and always attach the observers inside the connect callback. `init` should run only the first time. Its cover animator becomes a field too, presumably so it can be cancelled on destroy.

Tests should pin this down. After recreating the screen, the old cover's rotation should stop changing, a new cover view should exist, and the track index should survive so that next still advances. Opening the menu sheet should add exactly one bound connection, and closing it should bring the count back.